The ad code carries needless temporary variables and leftover null handling, which makes simple paths harder to read. In the interstitial ad class, error logging and the show-or-load path should read directly, with no behaviour change: the same log tag and message text, and a load started only when showing fails.

In InterstitialAd, both failure callbacks build the log message into a local named sb and then pass it to AdLogger.log under the "ad__interstitial--$configKey" tag. In onAdFailedToShowFullScreenContent it is a template string. In onAdFailedToLoad it is a concatenation with "message: ". In showAdOrLoad, the result of showAd(activity, true, callback) goes into a mutable var show that is read only once. None of these locals adds meaning; the name sb is unclear and suggests a builder that is not there. I plan to pass the message expression straight into AdLogger.log and test showAd's result directly in the if. The rest stays as it is: loading is cleared before logging, setInterstitialAd(null) and setShown(false) still run, and the callbacks fire in the same order.

Callers elsewhere probably get the same tidy-up. AdManager's ad properties look to be non-null now, so the safe calls and null checks in LoadActivity, MainActivity and ResultActivity can become plain calls. I still need to confirm that on AdManager itself. No test should see a difference. A check could pin down that loadAd runs only when showAd returns false, and that the log text is unchanged.